The result-set, cursor and session code tracks its lifecycle with bare integers: a result is in state 6, 7, 8, 9 or 11, a cursor in 3, 4, 5, 10 or 11, and a session in 0, 1 or 2. Only nearby comments say what these mean. The numbers also cross class boundaries, because the session checks a result's state to refuse a new operation during a long read. This makes the state machine hard to follow and easy to break. I want each state to have one readable, shared name, with the numeric values and all behaviour left exactly as they are.

Today SqlbaseResult keeps `resultState` as an int and sets or tests literal values. The constructor and `initResult` set it to 6. The fetch path moves it to 7 when it has pulled its own buffer and to 8 at end of fetch. `getRowId` returns null in state 8. Both consume paths bail out unless the state is 6 or 7. `getLongVarChar` saves the state, sets 9 for a long read in progress, and sets 11 when only the length header is left. The comments are the only place these meanings are written down.

The real problem is that the numbers are a contract between classes. SqlbaseSession reads `getState()` and throws "still in read long operation!" when it sees 9 or 11. It throws "still in write long operation!" when a cursor state is 10 or 11, and SqlbaseCursor sets 10 and 11 in `bindLongVarChar`. Value 11 is shared between the read-long and write-long paths. If someone renumbers one class and not the other, that check stops working without any error. So the names belong in one shared place, and SqlbaseConstant already exists and is already referenced for things like `SQLRELO`.

I could turn the states into an enum, but that changes the type of `resultState`, `cursorState` and `sessionState`, and the int returned by `getState()`. It also forces every caller of that accessor to change. Plain int constants keep the public signature and the stored values bit-for-bit the same. That way this is a pure readability change with no change in behaviour. So I'll add named int constants to SqlbaseConstant and replace every literal. That covers all three classes: the result states here, the cursor's compiled, bound, executed and long-write states, and the session's idle, began and ended states.

The main edge case is keeping each constant's value equal to the literal it replaces. This matters most for 11, since both the cursor and the result use it and the session's checks rely on one shared meaning. `getLongVarChar` restores the saved state on every exit path. I won't touch that logic, only the literal it assigns. The nested "not 6, then not 7" guards stay the same in structure, so the early returns (a plain return in one place, `return 1` in the fetch path) don't move. The comments still quote the numbers ("State 8 marks…"). That is still accurate but now duplicates the names, and I may trim them later. I should also check whether any other class compares against these numbers directly.

A test should pin down the constant values against the old literals, so a later renumbering fails loudly. It should also check the transitions. A fresh result reports the prefetched state. Reaching end of fetch moves it to EOF, and then `getRowId` returns null. A new operation started while a result reports the read-long or end-long state still raises the read-long exception from the session.